The login screen lets the player pick a city from the names in the Server-Names property, but the game always connects to the single host and port given by Server-Host and Server-Port. Whatever city is chosen, the same server is used. Each city should connect to its own server address, so that picking a city actually matters.

Right now startApp splits the comma-separated Server-Names property into serverNames by hand, with an inline loop. GameCanvas.connect ignores that list entirely and joins Server-Host and Server-Port. The fix is a parallel Server-Addresses property in the same comma-separated form. I'll pull the parsing loop out into a small private helper keyed by property name, so names and addresses go through identical trimming. I'll keep the result in a public static serverAddresses array next to serverNames. connect then picks serverAddresses[LoginScreen.getInstance().selectedIndex]. I'm not inventing a combined "name=address" format, because the existing list convention already works and keeps names untouched.

The two lists must have the same length and order, or the lookup can go out of bounds or hit the wrong city. That is a descriptor concern, and the descriptor still needs a look. A missing property yields the string "null" as an entry, as it already does for names.

A test should move the selection to a different city, point that city's address at a local listening socket, log in, and check that the connection arrives there. Afterwards it must restore the original address.